The view-binding classes in the bathmos module, such as the one for the bag item layout, depend on a binding interface and a child-view lookup helper with unclear, meaningless names (ql5 and rl5) from an odd package. They should instead rely on the standard AndroidX view-binding types that the rest of the Android ecosystem uses. That makes the bindings readable, keeps them consistent with sibling binding classes, and lets them work with code that expects the standard binding interface.

Right now LayoutBagItemBinding implements ql5 and looks up its five required children with rl5.findChildViewById. The children are count_tv, food_value_tv, frameLayout, icon_iv and iq_a_iv. Each lookup that returns null breaks out of the missingId block, so only the first missing id gets reported. The names ql5 and rl5 say nothing about their role. Judging by how they are used, they are probably just a binding interface and its static lookup helper. Sibling classes like BubbleRootViewLayoutBinding and ActivityVideoPreviewBinding use other names (ViewBinding2, ViewBindingUtils) for the same idea. So I'm moving everything onto androidx.viewbinding.ViewBinding and ViewBindings. I could write a project-local wrapper with a better name, but that would add a layer with no benefit, and the AndroidX types are what generic code already expects.

In this file the work is limited to the two imports, the implements clause and the five lookup calls. The lookup order, the null checks and the missing-id reporting stay exactly as they are. I still need to check two things: that ViewBinding's required getRoot method is satisfied by what the class already has, and that the viewbinding dependency is on the module's classpath. The other binding classes get the same change. A test should inflate each layout and check that bind succeeds. It should also check that a root lacking one of these ids fails naming the first missing id, just as before.